Inserting a fragment preference never writes a row when the DAO's name lookup returns an empty list. Insert should add the preference when no preference of that name exists yet, and skip it otherwise. That way each name is stored exactly once and a first insert actually persists.

Right now `insert` calls `fragmentPreferenceDAO.findByName` and only assigns an id and inserts when the result is null. The Javadoc already admits the trouble: any non-null list, even an empty one, skips the insert silently. If the DAO returns an empty list when nothing matches, which is probably how a list-returning finder behaves, a new preference is never written. The check should ask whether a match exists, not whether a list came back, so I will test `result.isEmpty()`. This assumes `findByName` never returns null, which I still need to confirm in the DAO. If it can, the new check would throw. The skip stays silent when a match exists, and the comment must be updated to say so.

A test should insert the same fragment id and name twice and count rows. Exactly one row proves that the first insert writes and the second is skipped.